Picking an attachment sometimes goes wrong. If the picker returns without a file, a tile still appears and repeats the previously picked path. A picked JPG photo is treated as a document and opened in the PDF viewer instead of as a picture. Cancelled-style results should add nothing, and JPG/JPEG files should display as images.

In the picker branch of the result handler, `selectedPath` is only reassigned when `imageReturnedIntent.getData()` is non-null. When there is no data URI, the code still builds a HashMap from whatever `selectedPath` held before and adds it to `attachments`, so a stale entry shows up. The simplest fix is to return early in that else case, before the map is built and before `adapter.notifyDataSetChanged()`. I prefer that to clearing `selectedPath`, because an empty path would still produce a tile, and since an empty extension is classed as "doc" it would be sent to the PDFView.

The type check only accepts "png", so jpg and jpeg fall through to "doc". I'll widen it to png, jpg or jpeg with a single regex match on the result of `getExtension`. The camera branch goes through the same classification, so it picks up the wider check as well. A test should send an empty result Intent and assert that the grid's child count stays at 1. It should then pick "meal.jpg" and assert that the full-screen image view in the new tile's preview is visible.